Every boss's setup code wraps `Main.getPlugin(Main.class)` in an explicit `(Main)` cast before reading health, armor and damage from config. The cast looks redundant and clutters these attribute blocks. They should read cleanly, with identical boss stats and behavior.

In DarkLegionary's setup, the code reads `bosses.dark_legionary.health` from the plugin config twice. Both calls are written as `((Main) Main.getPlugin(Main.class)).getConfig()`. The first feeds `GENERIC_MAX_HEALTH`'s base value and the second feeds `setHealth`. Since `getPlugin` is passed `Main.class`, it is probably typed to return `Main` already. If so, the cast adds only noise and a likely redundant-cast warning. I drop the cast and keep the chained call. I keep the two reads, the `getInt` keys and the max-before-current ordering unchanged.

I could also cache the plugin or the health value in a local, but that is a larger, separate cleanup, so I leave it out. The same cast appears in DrownedKnight, IgnusSorcerer, BuriedWarlord, DarkElf, DarkCultist and CursedSwordmaster, including their armor and damage reads where they have them, so I edit them together. There is no behavior to test. The check is that everything still compiles and that a spawned boss's max health, current health, armor and damage match the config as before.